The risk-targets page is declared under the composable name ElectronicFenceScreen, and another composable in the codebase also uses that name for the hedging-point list. The risk-targets page should be named for what it actually shows. It should also work with the view model's getRiskTargets, which no longer takes a Context.

This composable loads and shows ResRiskTargets. It is still called ElectronicFenceScreen, and so is the hedging-point list composable in another file. With two entries sharing one name, call sites and imports are easy to mix up. The doc comment also calls this page the electronic fence entry. I want the function name to match what the page displays, so I'm renaming it to RiskTargetsScreen. The alternative is renaming the hedging-point screen, but that one really is the fence list, so this page is the one that should move. Every caller and navigation registration that refers to this page by its old name probably needs updating too.

The load runs in LaunchedEffect(reloadFlag) and calls model.getRiskTargets(context, userId). The view model's signature is changing to take only the user id, so I'm dropping the context argument. The context value stays in the composable for whatever else uses it.

A test should check that a reload shows loading, fills riskTargets, and then clears loading.